This activity, and some of the other editor screens, are hard to read and maintain. Fields and parameters carry names that say nothing about their purpose, such as a second preferences field, a second bitmap that actually marks an image returned from the eraser, and seek bar callbacks whose arguments are generic placeholders. There are also redundant casts, branches that compute values nobody uses, and a call whose result is thrown away. I want the code to say what it means, with no change in behaviour, so that later fixes to the editing flow are safer to make.

The activity keeps three SharedPreferences fields. One is opened on the permission prefs and another, preferences1, on NDES_Constant.APP_PREFS. It is fetched in onCreate and again in each interstitial-dismissed path and in the no-ad path. It also keeps bitmap and bitmap1. The field comment and the reset logic already say that bitmap1 is non-null only while the current image came back from the eraser. It is set when the eraser result is decoded, and in resetimg it decides whether the helper is rebuilt from bitmap or only reset(). The name hides all of that, so I am renaming the fields to appPreferences and erasedBitmap. I will update the comments that refer to them so they stay accurate.

The seek bar listeners for distance, contrast and erase use arg0, paramAnonymousInt and paramAnonymousBoolean. I am renaming them to sb, progress and fromUser to match the SeekBar callback contract. The existing comments already talk about "progress", so they now line up with the code. In the erase handler, eraseRadius is computed as f * 1.0F / 2.0F. Writing f / 2.0F gives the same float result, since multiplying by 1.0F changes nothing. The threshold of 25 and the stroke width set from progress stay as they are. The distance offset of 2 * progress and the raw contrast value are unchanged too.

findViewById on rl_main and rl_all is wrapped in explicit RelativeLayout casts. With the generic findViewById the cast is redundant, so I drop it. Other activities are getting the same treatment: the blur, eraser and art screens drop casts and rename their AppUtils fields to appUtils. This keeps the project consistent. In the permission-result handling, both the main path and the fallback path end in an else branch that only copies NDES_Constant.KIND_REQUEST into an unused local (i and i2). Those branches do nothing, so they go. The gallery and camera branches stay as they are.

The riskier item is utils.isUnlocked(position) in the top-row onItemClick. Its return value is discarded, so it looks dead. That is only true if it has no side effects. I still need to open AppUtils and confirm it is a pure query before deleting the call. If it turns out to write state, the call should stay. The selection reset and both notifyDataSetChanged calls after it remain untouched either way.

I am deliberately not restructuring the three near-identical ad-dismissed blocks or the swallowed exceptions around NDESBitmapHelper. Consolidating them would change control flow, which is out of scope for a rename-and-tidy pass. The same goes for the repeated getSharedPreferences calls: renaming them is safe, but removing them is a separate decision. Renaming fields is purely local as long as nothing outside the class reads them. Both fields are package-private or private here, so I should still grep the project for preferences1 and bitmap1 in case another class in the package touches them.

There is no behaviour to add, so verification means showing that nothing moved. The project should compile cleanly after the renames. A manual or instrumented run should show the same results as before. Dragging the distance bar to 35 should still give an offset of 70. An erase progress of 40 should still give width 40 and radius 20, and values of 25 or less should leave the brush alone. Returning from the eraser and resetting once should rebuild the helper from the erased image. A second reset should only call reset(). Tapping a top-row item should still clear the bottom selection.